Forwarding a chat message to another conversation has no UI test coverage. That includes the case where the original message has since become invisible, for example recalled. The app is supposed to check the message's current state with the server before sending a copy. If the message is not visible, it should refuse with "原消息暂不可转发，请刷新会话" and send nothing. We want tests for both outcomes so a regression cannot quietly forward stale or withdrawn content. That needs a simple way for tests to fake the server's message-state reply.

The test helper class HistoryPages can already build im_history pages and rows for a private chat between two user ids. Nothing in it produces a reply for own_im_states. The forward flow calls that endpoint once verification is enabled, and the client probably checks the reply closely: scope, conversation ids, visibility, and a SHA-256 of the stored text. Writing that JSON by hand in every test would be long and fragile, so I'm adding a static states(self, peer, id, from, to, text) builder next to page and row.

The builder derives the conversation id the way the history pages appear to, by ordering the two numeric ids: "p_" plus the smaller, an underscore, then the larger. It also sets conv_id to "p_" plus the peer. For a visible message it hashes the UTF-8 text and lowercases it as hex, so content_sha256 matches what the client will compute from the body it shows. Passing null as the text gives a not_visible state with a null record. That is the only switch the forward tests need. I keep absence_proves_recalled and absence_proves_unsent false and retention at zero, so the client cannot reach its decision through some other route. The long tail of flag fields is fixed boilerplate that I still need to check against the client's parser.

A new ChatMessageForwardTest covers two cases. In the visible case it asserts that send_message goes to private 1003 as text with the original content, and that own_im_states was asked for exactly ["101"]. In the not-visible case it asserts that the refusal message appears and that send_message is never called.